Several local variables and fields in RecordFragment have names that don't match what they hold. The OnInfoWindowClickListener is called markerDragListener, even though a separate markerListener handles the actual drag events. The long-click listener is called mapClickListener. Two different confirmation dialogs, one for deleting audio and one for deleting the record, are both called networkDialog. The video file is held in a variable called image. Other names are too generic to read well, such as callback and ns. This makes the map and dialog code misleading to anyone reading it. Please rename these so each name says what it is, without changing behaviour.

Today the fragment wires three map listener fields in the map-ready code. markerListener is an OnMarkerDragListener. mapClickListener is an OnMapLongClickListener. markerDragListener is an OnInfoWindowClickListener whose onInfoWindowClick just calls onMarkerMoved. The comment in onMarkerDragEnd says "Both this listener and markerDragListener" send position changes through onMarkerMoved. With the current names, a reader would assume that means two drag listeners. It really means the drag listener and the info-window click listener. This naming is the real source of confusion, and the rest of the work is in the same spirit.

My plan is to rename markerDragListener to infoWindowClickListener and mapClickListener to mapLongClickListener. I'll update the two setter calls in the map setup, setOnMapLongClickListener and setOnInfoWindowClickListener, to match. I'll also update the onMarkerDragEnd comment so it names infoWindowClickListener. One option is to rename markerListener to markerDragListener too. I'd rather not, because giving an old name a new meaning invites exactly the misreading I'm trying to remove, so markerListener stays as it is. Both renamed fields keep their @SuppressWarnings("FieldCanBeLocal") annotation. Neither field's type changes.

The two confirmation dialogs currently reuse the name networkDialog. That name probably came from a network-error dialog somewhere else, and it says nothing about what these dialogs do. The one shown from the audio-delete path becomes deleteAudioDialog. The one at the end of the record-delete method becomes deleteRecordDialog. Both are local finals, so the rename only touches the create-and-show pair in each place. The builders, messages and button handlers stay the same.

The smaller renames are all local. In the method that creates the video file, the File is named image, but it's created with a ".3gp" suffix from videoFileName. I'll rename it to videoFile in the createTempFile call, the FileProvider.getUriForFile call that sets videoUri, and the return. In shareScreenshot, callback becomes snapshotCallback, both where it's declared and where it's passed to map.snapshot. In the loop that fills the colony description spinner, ns becomes colonyDescription. That doesn't clash with anything, because the spinner and list are named spinner and list.

For edge cases, I need to make sure no new name shadows an existing field or another local in the same scope. infoWindowClickListener, mapLongClickListener, deleteAudioDialog, deleteRecordDialog, snapshotCallback and videoFile are probably all unused in this class right now, but I'll check with a search before committing. The audio-delete dialog sits inside nested anonymous classes, so I'll confirm it doesn't collide with any captured variable there. The two fields are private, but I'll also check that nothing outside this class refers to them, for example through reflection or tests.

Behaviour should be identical, since this is purely a rename. A compile is the main check. A manual pass should confirm three things: dragging a marker and tapping its info window both still update the coordinates and location text through onMarkerMoved, a long press still places the pending marker, and both delete dialogs and the screenshot share still appear. If there is an instrumentation test for the map listeners, it should assert that an info-window click and a drag end lead to the same record position. That pins down the shared onMarkerMoved path the comment describes.